The attendance init screen and several sibling fragments build their presenters and background loads through short, cryptic calls: `f.h.b.e_2.M(...).a(...)` for the presenter, `Schedulers.b`, `AndroidSchedulers.a()`, `disposables.c(...)`, and one-letter operators on directly constructed `MaybeFromCallable` and `FlowableFromCallable` objects. Nobody can tell at a glance which thread work runs on or when the start, finish and result callbacks fire. That makes the code hard to review and risky to change. These calls should use the ordinary public ViewModel and RxJava entry points, with the same behaviour.

Right now `createViewModel` gets its `NamePresenter` through `f.h.b.e_2.M(J0(), factory).a(NamePresenter.class)`, but only when `J0()` is non-null. Otherwise the presenter stays null. The load method checks `viewModel.repository` with `Objects.requireNonNull` before anything is scheduled. It then starts two loads. The first is a client-config `Maybe` built as `new MaybeFromCallable<>(ClientConfigTask.INSTANCE)` and chained through `.h(io).e(AndroidSchedulers.a()).d(...).b(...).c(...)`. The second is an attendance list `FlowableFromCallable`, chained through `.j(io).f(...).c(...).b(...).g(...)`. Both are added to composite disposables with `.c(...)`. A third `Maybe` chain loads the attendance type when the field-attendance value matches.

None of this is wrong as such, but the names say nothing. `Schedulers.b` is the io scheduler only by convention. `.j` on the Flowable and `.h` on the Maybe are both subscribe-on, and `.c` means "add" on the composite but "do on subscribe" on the Flowable. A reader has to keep a private lookup table in mind. The sibling fragments (client attendance init, pending transactions, IU list) have the same problem, so I'm moving them to the same vocabulary together. That way the codebase reads one way throughout.

The plan is a name-for-name swap with no restructuring. The presenter comes from `ViewModelProviders.of(J0(), factory).get(NamePresenter.class)`. Sources become `Maybe.fromCallable` and `Flowable.fromCallable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Flowable, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` replace `.j/.f/.c/.b/.g`. The composites use `add`. On the `Maybe` chains I replace `.h/.e/.d` with `subscribeOn/observeOn/doOnSuccess`, and the final `.f` on the config chain with `subscribe`.

I could rewrite the chains around a shared helper, since the config load appears twice. I won't, because keeping each call where it is makes the change easy to check against the old behaviour. The `.b(...)` and `.c(...)` steps on the `Maybe` chains, and the `.f(...)` ending the attendance-type chain, stay as they are. Their public counterparts are not obvious enough from these call sites to rename with confidence. The `h.b.t.e.a.h_2` chain in the client attendance fragment likewise keeps its operators and only gets the scheduler and `add` renames.

Several edge cases need care. The null `J0()` path must still leave `presenter` null and skip assigning `viewModel`. The `requireNonNull` on the repository must still throw before any subscription starts. Because the locals are raw `Maybe`, the chain still has to compile once some steps are renamed and others are not, so I'll check the return types line up. The callback classes are named `ConfigLoadStartConsumer` and `AttendanceTypeLoadStartConsumer`, which suggests they should fire at subscription time. I'm mapping `.d` to `doOnSuccess` as the other files do, so I want to confirm that really is what `.d` did. Otherwise the loading indicator would start late. After the swap, the `MaybeFromCallable` import is probably unused and can go. `Maybe` already appears unqualified here, so it is likely imported, but I'll verify.

A test should confirm a few things. With a null activity, `createViewModel` returns null. A presenter with no repository throws before either load is scheduled. For a successful config and list load, each consumer should be called exactly once, in the same order as before: start, then result, then finish, with the list finish action running even on error. Errors in any chain should only be printed, not rethrown. The attendance-type load should run only for the field-attendance value, compared case-insensitively.